Today only the activity itself can take over the Up button, and only by implementing the intercept interface. A fragment or any other collaborator cannot claim Up the way it already can claim Back. Any component should be able to register and unregister an Up handler on the base activity. Screens should also be able to ask the activity for the current screen's title, next to the page name they can already ask for.

Right now onUpPressed checks whether `this` is an OnUpPressInterceptListener and, if its onUpPressIntercept returns true, stops there. Otherwise it falls through to the fragment manager logic. That ties interception to the activity's own type. A fragment that needs to handle Up, for example to close an inner state first, has no way in. Back already has a separate onBackPressInterceptListener field, so I am mirroring that. I add an onUpPressInterceptListener field with a nullable setter, setOnUpPressIntercept. onUpPressed then consults that field instead of the instanceof check. Passing null clears it, which fragments should do when they go away, or the activity keeps a stale reference.

One consequence is that a subclass that implemented OnUpPressInterceptListener directly stops being consulted. Any such subclass probably needs to register itself, and I still need to search for them. A test should pin down three cases. With no listener, Up pops or finishes as before. A listener returning true stops the default. A listener returning false lets it proceed. Separately, getCurrentFragmentTitle mirrors the page name helper: it returns the current fragment's getTitle(), or an empty string before the first screen exists.